The works screens have no test for what happens when the server cannot be reached. When the works tab cannot load, it should show the load-failed state with a retry toast. Tapping retry once the server is back should load the list and hide the loading overlay. Starred works should show its tips panel and a network-error toast. This matters because offline handling regresses silently.

The existing paging checks are also flaky. They read the item count right after a fixed number of drags, before the last page may have arrived.

Right now `drag` sends a synthetic fling to a view and then calls `settle`. That helper loops ten times, sleeping 20 ms and idling the main looper for 50 ms each pass. Two tests drag repeatedly until the list reaches a target size, 10 adapter items in one and 6 shown works in the other. Each then asserts that exact size with `assertEquals`. The loop stops after 12 drags or when the target is reached. If the last page is still in flight when the loop ends, the assertion fails even though the app is correct. I'll switch those two checks to the polling helpers the file already uses elsewhere, `waitCount` and `waitWorks`. They wait for the count instead of sampling it once.

`settle` is only called from `drag`, so I'll fold its loop into `drag` and drop the separate method. A short comment will say the wait covers the fling and any page it requests. That keeps the one place that needs this fixed pause honest about why it is there, and it stops the helper from inviting reuse as a generic "wait for the app". The bare `Activity` import is unused, so it goes. I'll put the `ListView` import back in alphabetical order.

The new case is the unreachable-server path. I want failures to be quick and local, not timeouts or lookups against some real host. So I'll open a `ServerSocket` on port 0, note its port, and close it. A request to 127.0.0.1 on that port should be refused at once. There is a small chance another process grabs the port between close and use, but for a test run that risk is acceptable. I'll start the local test server first through `TestSupport.startServer()` so I can point `ServerConfig.setBaseUrl` at the dead port, then at the live one for recovery.

On the works tab, I'll click `hair_works_layout` and idle the looper. Then I'll wait for `rl_loading` to show the `load_fail` string in `tv_loading`, and check that a `load_fail_retry` toast appeared. Next I restore the real base URL and click `iv_loading`. The test should pin down that the recycler then reaches 9 items and that `rl_loading` is `GONE`. That proves the retry re-requests instead of leaving stale failure UI.

For starred works I need a logged-in user, and login itself needs the server. So I'll call `login()` while the URL still points at the live server, and switch to the dead port only afterwards. Then I build `WorksCollectActivity` and poll with `TestSupport.waitFor` until `fl_works_collect_tips` becomes visible. That screen's error toast text appears to be a literal rather than a resource, so I'll assert the latest toast equals "网络异常，请稍后重试！" exactly. If it later moves to a string resource, the test should switch to `getString`.

Whether the base URL leaks into later tests needs a look. If test setup does not reset `ServerConfig` and `ShadowToast`, a leftover dead-port URL could break other tests. Robolectric resets toasts per test, but `ServerConfig` is app state. I'll check the existing setup and teardown before relying on it.